Several activities each carry their own copy of the same "close a stream and ignore the failure" helper, or inline the same null-check and try/catch. The copies differ slightly in form and have to be kept in sync by hand. One shared way to quietly close streams is wanted, so all call sites behave the same.

Right now ImageViewActivity and PictureViewActivity each define a private static closeQuietly(Closeable). Both skip null and print the stack trace of an IOException from close(). ProfileRegisterActivity writes the same logic inline in a finally block. The behaviour is the same in all three places, but it is written three ways. I'll put one public static closeQuietly in ZonUtils, which both activities already import. I'll keep the same semantics so nothing changes: null is a no-op, and an IOException is printed and swallowed. Taking Closeable covers both input and output streams.

Then the private copies go away, along with their now-unused Closeable imports. The finally blocks call ZonUtils.closeQuietly instead. ZonUtils needs java.io.Closeable imported, and probably already has IOException. A test should pin down that a null argument does nothing, and that a Closeable whose close() throws IOException does not pass it on.